The objects pipeline in SwitchRunnable passes its switchMap and map steps through `androidx.savedstate.serialization.a_2(8)` and `a_2(9)`. These numbered handlers are opaque and come from an unrelated package. The steps should use readable, named request-model functions, matching the other request pipelines.

In SwitchRunnable the getObjects() observable is built by switchMap-ing through FunctionAdapter(a_2(8), 5) and mapping through FunctionAdapter(a_2(9), 6). The code then subscribes on io and observes on the main thread. The behaviour hides behind a selector integer on a class in an unrelated package, and nothing at the call site says what either step does. Elsewhere in the project the same a_2 calls are being swapped for named objects in ru.renrador.myalarm.model, such as RequestModelGetObjectsWithRepeat1. I'll follow that pattern and use RequestModelCheckUserObjectsBeforeDelete1 for the switchMap and RequestModelCheckUserObjectsBeforeDelete2 for the map.

I keep the FunctionAdapter wrappers and their kind codes 5 and 6, the schedulers, the TaggedCallback and the disposables handling unchanged. Only the function values change. The new objects must reproduce what a_2(8) and a_2(9) did, presumably the check of a user's objects before deletion. Their types must also fit what FunctionAdapter expects for switchMap and map, which still needs a look. A test should feed a known objects response through the pipeline and check that the callback receives the same result as before.